In the complaint list's click handling, the two branches that open a project screen build their argument bundles under the throwaway names `bundle22` and `bundle2`. The names say nothing about what the bundles hold and look like leftovers. Give them a clear, matching name in both branches so the code is easier to read and review. Navigation behaviour must not change.

When a ticket is tapped, the handler branches on `isProfessional`. Professionals get an `InstallerProjectFragment`, with the ticket's `projectId` as "id" and an "isFromComplain" flag. The other branch gets a `ProjectDetailFragment`, with "id" and "isFromComplainList". The bundles are named `bundle22` and `bundle2`, which are meaningless and invite confusion. Each branch is its own block, so I can give both the same descriptive name, `projectArgs`, without a clash. That also makes the parallel structure obvious.

This is purely a rename. The keys, the values, the `prefs.save` calls and the `replaceFragment` calls all stay as they are. I deliberately keep the two different flag keys, "isFromComplain" versus "isFromComplainList", because the receiving fragments probably read those exact strings. I also leave the redundant `!isProfessional` check in the else branch alone, since tidying it is outside this change. The only thing to confirm is that nothing else in either block refers to the old names. A test would only need to confirm that both target fragments still receive the same argument keys and values as before.